The wallet screen has no way to ask the view model to load the user's wallet. It should fetch the wallet and tell the screen when loading starts, when it finishes, or when it fails with a message. That way the spinners clear and errors reach the user.

The view model already holds `walletFlow`, a `cardsChannel` behind `cardsStateFlow`, and `repository`. Nothing fills `walletFlow` from `service.getWallet()` or reports progress on that channel. The fragment now reacts to `UiEvent.ShowError` by showing a toast and clearing both the progress bar and the pull-to-refresh spinner, and it reads `walletFlow`. The missing piece is the loader itself. I am making it a `suspend` function, so the caller, probably the refresh path, picks the scope. That is simpler than launching internally.

The sequence is: emit `DismissEvent`, call the service, then either store `response.body()` in `walletFlow` and emit `IdleEvent`, or emit `ShowError`. An unsuccessful response uses `response.message()`. A thrown exception uses its `e.message`, so the spinners never hang. A successful response with a null body leaves `walletFlow` null. `repository!!` sits inside the try, so a missing repository also ends in `ShowError`.

Tests should pin down three cases:
- Success sets `walletFlow` and emits `DismissEvent` then `IdleEvent`.
- An HTTP failure emits `ShowError` carrying the response message.
- An exception emits `ShowError`.